The close-click logging lambda for the bookmark screens is written against opaque, meaningless type names: it implements bf0.l_2, types its property array as if0.h_2, checks for null through cf0.l_2.f, and returns ne0.g0_2.a. Nobody reading it can tell that it is a plain one-argument Kotlin function returning Unit. It should be expressed in terms of the standard Kotlin runtime types, matching the other logging lambdas being updated alongside it, so the code is readable and stays consistent. Logging behaviour must not change.

Today CloseLogForClickLambda switches on which. Case 0 marks the close button on the new-folder screen by setting from to "bookmarkNewFolder" and to to "closeButton". Any other value covers the toolbar back button in bookmark search mode: it calls setScreen("bookmark_toolbarSearchMode") and sets to to "toolbarBackButton". Both branches null-check the receiver under the name "$this$initLogForClick". The trouble is purely in naming. bf0.l_2 is a one-argument function interface, cf0.l_2.f is a null-parameter check that takes the name first and the value second, if0.h_2 is a property reference type, and ne0.g0_2.a is the Unit singleton. None of that can be read off the names.

I am mapping each one to its Kotlin runtime equivalent: Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. The sibling lambdas (InitLogForClickLambda, DoneLogForClickLambda, LogPopUpMoreClick and BookmarkFolderNavigator) are getting the same treatment, and their callers probably need a look wherever they name the old interface. I prefer using the real runtime classes to adding local aliases or wrappers. A wrapper would keep a second vocabulary alive, and the project evidently already depends on kotlin-stdlib. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap them from the old call. If I get this wrong, the value and the name land in each other's slots.

The unused locals (properties, screen, element) stay as they are. I am not tidying them, and the fields written stay exactly as they are now. A test should invoke the lambda with 0 and with another value, then assert on from, to and the screen. It should check that the result is Unit.INSTANCE and that a null argument raises the null-parameter exception.